The player activity, and the song model and list adapter around it, use placeholder names for parameters and locals. There are names like `s`, `i`, `i2`, `z`, `str`, `inflate`, `loadAnimation` and `relativeLayout` through `relativeLayout4`. They hide what each value is: which dialog button is which, what a call-state callback receives, what a MediaPlayer error passes in. The names need to be descriptive so the code can be read and maintained without cross-checking layout IDs or framework docs. Behaviour must stay exactly as it is. That covers the same buttons, toasts, intents, animation, call-state handling and error handling.

The activity works, but it is hard to read. In the rating dialog, four `RelativeLayout` handles are called `relativeLayout` to `relativeLayout4`. To learn which one is the rate button, I have to match them to `R.id.button_star`, `button_stor`, `button_sarek` and `pl_starss`, and those IDs are not clear either. The listeners show their roles. `button_star` tries the store and falls back to the web page, so it is the rate button. `button_stor` opens the developer page, so it is for more apps. `button_sarek` calls `AppLinkHelper.launch()`, so it shares. `pl_starss` only shows the `ples_rev` toast, so it is a review prompt. I'll name them `rateButton`, `moreAppsButton`, `shareButton` and `reviewButton`, following what each listener does, and leave the odd IDs alone. Renaming resources would reach into layout XML and is a separate job.

The callbacks take placeholder parameter names. `onCallStateChanged(int i, String str)` becomes `state, phoneNumber`. `onError(MediaPlayer, int i, int i2)` becomes `what, extra`, which matches the Android docs. `onProgressChanged(SeekBar, int i, boolean z)` becomes `progress, fromUser`. In `buildStoreIntent(String s)` the argument is the store URL that goes in front of `?id=<package>`, so `baseUrl` fits. The local `loadAnimation` has the same name as the static `AnimationUtils.loadAnimation`, which is confusing to read. Since it is the animation that `startLabelAnimation()` runs on `currentTimeLabel`, I'll call it `labelAnimation`.

I thought about a larger cleanup, such as extracting the dialog wiring or replacing the anonymous listeners with lambdas. That would mix behaviour-sensitive restructuring into what should be an obviously safe pass. Renaming alone keeps the review trivial. Each new name is just a substitution, and all control flow, strings and flags stay as they are.

I need to be careful with the edge cases. `labelAnimation` is captured by the anonymous `OnClickListener` inside `onCreate`. It is used there without `final`, so it is probably effectively final already, and renaming it does not change that. Every reference to it has to move too, including the one in `startLabelAnimation()`. In `onCallStateChanged`, `super.onCallStateChanged` must still get the same two values. The RINGING branch still calls `stopEqualizer()` and the OFFHOOK branch still calls `startEqualizer()`, and the comment saying other states do nothing stays accurate. Parameter names are not part of the override signature, so nothing breaks for callers. `onError` still returns true, so the completion listener is still not triggered.

The same pass covers the neighbours. In `SongListAdapter`, the banner row view called `inflate` becomes `bannerRow`. That name fits because that code path shows and loads the `adView`. In `Song`, the setters take `url` and `title` instead of `str`, so `this.` is now required, and that is already how they are written. `writeToParcel`'s `int i` becomes `flags`.

There is no new behaviour to cover with tests. The real check is that the project compiles, with special attention to captured variables and shadowing in `Song`'s setters. A quick manual run should confirm that each dialog button does the same thing it did before: a toast, the developer page, the store or web fallback, and the share helper. A call should still toggle the equalizer. A bad URL should still show the `problem_url` toast and finish the activity.